The home-screen test launches SelectVideo with the "cutvideo" task extra, then expects that picking the first video returns RESULT_OK to the caller. That expectation fits the no-task case, where the picked path goes back to the caller. The test should launch SelectVideo plainly so it checks the behaviour it actually asserts.

In HomeScreensTest, SelectVideo is built with an Intent carrying "task" = "cutvideo". The test then performs an item click at position 0 on lv_select_video and asserts the result code is Activity.RESULT_OK. With a task set, SelectVideo probably routes the picked file into the matching editing screen rather than handing it back to the caller, so the setup and the assertion describe different flows. That needs confirming against SelectVideo's click handling.

I'll build SelectVideo with no Intent extras and add a short comment saying that without a task the chosen path returns to the caller. No production code changes here. I could instead keep "cutvideo" and assert on the next started activity, but this test's purpose is the RESULT_OK return, so dropping the extra is the smaller fix. The task-routing path probably deserves its own test, which is worth checking for. The assertions after the click stay as they are and should hold once the activity starts without a task.